The location search screen still relies on the old standalone helpers for its result adapter, status-bar setup and toasts. The other activities are moving onto the project's shared utilities, and the adapter now lives in the app's UI adapter package. Location search should be switched over the same way, with no change in behaviour: nearby places still load after a location fix, the loading and error states work as before, the status bar is set up on creation, and a denied permission still shows "No Permission" and closes the screen.

Right now ActivityLocationSearch imports three legacy helpers. LocationSearchAdapter is built inside the LocationHelper callback from the longitude, latitude and a LoadListener. ScreenUtil.setup runs in onCreate after applyUiState(2). ToastUtil.show fires from the permission onDenied callback before finish(). Sibling activities such as the camera capture preview and add-topic screens are being moved to StatusBarUtils and ToastUtils in com.prilelor.elrorio.utils. So this screen is the odd one out, and it stands in the way of dropping the old packages.

The replacement adapter, AdapterLocationSearch in com.tormero.hapi.ui.adatper, keeps the same constructor shape, (Activity, longitude, latitude, LoadListener). Its nested LoadListener has onLoadFailed and onLoadSucceeded. So the anonymous listener only needs its outer type renamed, and the handler and showLoadingTask timing stays as it is. I'm going with a direct swap rather than a wrapper around the old classes, because the point is to retire them. The adapter's package really is spelled "adatper". I'll import it as spelled and not rename the package here. The field type, the constructor call and the listener type all change together, or the file won't compile.

The adapter reports failure for a null or empty result as well as for errors. That should still route to the same onLoadFailed path here, but it's worth a check. A test should cover three things. A failed load removes the delayed loading task and shows the error view. A success fills the list. A denied permission toasts "No Permission" and finishes. I still need to confirm that StatusBarUtils.setup(Activity) does what ScreenUtil.setup did.